Observers such as LiveStatusViewObserver call null checks and equality helpers through an opaque package, n.r.b, using one-letter methods. Across these observers the package appears as Intrinsics or o_2. Calls like Intrinsics.e or o_2.a do not say what they do, which makes the observers hard to read and review. They should call the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now this observer imports Intrinsics from n.r.b. It calls Intrinsics.e on the fragment with the message "this$0". In the broadcasting branch it calls Intrinsics.a to test whether the boxed isAudienceRole value, which is null when roomInfo has no value, equals Boolean.TRUE. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the two calls. Because the imported class is still called Intrinsics, the body keeps that name. I could instead wrap the old class in readable helpers of our own, but that would keep the unclear dependency alive. The standard runtime class is the one readers already know.

The null case has to come through unchanged: null room info must still count as not audience, and areEqual(null, TRUE) returns false just as the current comparison does. The same rename is going on in the observers that refer to the class as o_2, including its n method for the uninitialized "binding" case. I still need to check the project for remaining n.r.b references. A test should pin down that the bottom area is hidden only when the status is broadcasting and isAudienceRole is true. Null room info and a non-audience role should leave it alone.